Two connection problems need fixing. An address with a non-numeric port, such as "127.0.0.1:abc", should fail cleanly with an error code instead of throwing. And after a setting like wifi_mode makes the camera drop the link, the heartbeat should restore a working session with the camera's settings known again.

In the host-splitting code, CameraConfig takes whatever follows the colon and hands it straight to Integer.parseInt. A port that is not a number therefore throws out of connectAndSend rather than producing a result, and an empty one as in "host:" throws too, since split drops the empty part and leaves no parts[1]. I'll catch that and return buildResult(-5). A missing host already yields -2 and a silent camera yields -4, so -5 keeps the bad-port case distinct. The test checks that "127.0.0.1:abc" gives -5.

The reconnect problem is different. When a setting closes the link, the link is left with no reader and its session is ended. The heartbeat's reconnect attempt then only waits for the reply ticket, a tag id and the two keys, so even after it "succeeds" the client has forgotten the camera's settings. Before waiting on the ticket, the reconnect attempt should clear aborted and call startListening. After that, it should only succeed if getDeviceInfo(-1) returns errorCode 0, the same read done on connect. If that read fails, the attempt counts as failed and the loop retries, which is better than reporting a half-restored session.

The test needs a specific sequence. After wifi_mode=station it awaits "disconnected", then sets the listener again, calls startHeartbeat and awaits "complete". Finally it checks that getSettingInfo("video_resolution") still returns "1920x1080;1280x720;".